The subscription-tracking contract that BroadcastView and the other trackable classes implement now exposes its subscriptions map and composite disposable as properties instead of getter functions. It also now declares clearSubscriptions. BroadcastView still uses the old getter-style overrides and an open clearSubscriptions, so it no longer compiles against the contract. It needs to match the new shape so the build works again.

Right now BroadcastView forwards everything to its private `disposables` delegate. It does this through `getSubscriptions()` and `getCompositeDisposable()` overrides, and it declares `clearSubscriptions()` as a plain `open fun`. The Trackable contract now models `subscriptions` and `compositeDisposable` as properties, and the other implementers are moving the same way. BaseViewController, BindingController, BaseSection, ChannelInteractor and ScheduleManager all switch to `override val ... get()`. So the old function overrides here override nothing, and reads of `disposables.getSubscriptions()` probably break as well. `clearSubscriptions` also appears to be part of the interface now, so it has to become `override`.

I keep simple delegation and write computed getters that read through to `disposables.subscriptions` and `disposables.compositeDisposable` each time. I don't cache them in a backing field, because the delegate owns the state. The types stay `MutableMap<String, Disposable>` and `CompositeDisposable`, which matches the other implementers. Subclasses of BroadcastView that override `clearSubscriptions` or call the old getters still need a look. A compile check plus a test that putSubscription followed by clearSubscriptions empties `subscriptions` would pin the behaviour down.